The token provider is out of step with how the auth data layer is being reshaped. The session repository should expose its current AuthState as a plain property, so the main and in-memory impersonation sessions can share one contract. Dispatchers should come from the shared core concurrency module rather than an auth-local helper. Refresh parameters should never be null. The provider should follow all three without changing its behaviour.

AppAuthTokenProvider reads the session through repository.getLatestAuthState() and imports CoroutinesDispatcherProvider from the auth module's own helper package. performTokenRefreshIfNeeded takes requestParams as a nullable Map<String, String>?, yet TokenExchangeRequestProvider.refreshRequestParams returns a non-null map, and the default provider returns emptyMap(). The nullable type lets a null case exist that no source produces. The AuthRepository contract now declares latestAuthState as a val. AppAuthRepository backs it with authStorage.authState, and InMemoryAppAuthRepository backs it with a volatile in-memory field, so getAuthState should read that property. Keeping a separate getter function alongside it would just duplicate the contract.

I am moving the dispatcher import to the core concurrency module, as the impersonation provider does. I am also tightening requestParams to a non-null map. The empty map already means "no extra parameters", so a null case is not needed, though whatever calls this function still needs a look to confirm it passes a non-null map. Other readers such as AppRefreshTokenProvider are switching to the property as well. Tests should check that getAuthState returns the repository's current state, including after persistAuthState, and that a refresh with the default request provider passes an empty parameter map.